The Robolectric test classes each carry their own copies of shared helpers: service lookup, BLE singleton resets, server binding, activity startup and view text reads. They also call TestSupport in mixed ways. The shared helpers should live in one place, and every test should use them the same way, so the tests stay consistent and easier to maintain.

Today ChartRulesTest imports only waitFor statically from TestSupport and calls TestSupport.api() by qualified name. It also pulls HomeJobsTest's helpers through a wildcard static import. The sibling tests are being moved onto a wildcard static import of TestSupport, with helpers such as service() and bindOnServer taken out of BrushSyncTest. So this file should follow the same pattern. It imports TestSupport.* statically and calls api() without qualification.

The risk is name clashes. This file now has two wildcard static imports, HomeJobsTest.* and TestSupport.*. If both classes still declare a static member with the same name that this file uses, such as api, text, main or seed, the call becomes ambiguous and fails to compile. HomeJobsTest's new setUp calls api() without qualification, and one of its calls now goes through service() instead, which suggests its api was meant to move away. I still need to check that HomeJobsTest no longer declares api or text, and that the dayAndNightSplitAtSixPm test still compiles and passes unchanged.